Several parser entry points in the `Strings` object declare their reader parameter with short, unclear names, `com.airbnb.lottie.parser.moshi.a_2` or `b_2`, instead of Lottie's JSON reader type. The two names are mixed across sibling functions that do the same job. That makes the signatures hard to read and suggests they take different inputs. The `a_2` alias is also being dropped from the moshi package. Every one of these functions should plainly declare that it takes a `JsonReader`, so callers and readers see the real type.

Right now parseDefaultValue, parseGradientValue and parseScaledPointValue type their reader as `moshi.b_2`, while parseFloatValue and parseUnscaledValue use `moshi.a_2`. The moshi package declares `a_2` only as a typealias for `JsonReader`, documented as "Lottie's JSON reader", and that alias is going away. So these signatures would stop compiling unless they are updated. The visible bodies hand the reader straight to `KeyframesParser.parse`, along with a scale and a `ValueParsers` entry, and wrap the result in a `KeyframedValue` tagged 0, 2 or 3. Nothing about that parsing needs to change.

I'm writing the full `com.airbnb.lottie.parser.moshi.JsonReader` in each signature, matching the fully qualified style these parameters already use. Repointing them at a new alias would keep the same readability problem. For `b_2` I still need to confirm that it is also just `JsonReader`. The parallel functions feed the same `KeyframesParser.parse`, which makes that likely, but if it were a distinct type this would change the contract for its callers. Other files are making the same kind of cleanup, replacing aliases for Coil's `Size`, Braze classes and Sentry's `ISpan` with the real names.

Because typealiases are erased, the JVM signatures of these `@JvmStatic` methods should stay the same, so Java callers are not affected. I'll search for any remaining references to `moshi.a_2` or `moshi.b_2` elsewhere. Beyond a clean compile, a test should parse a small keyframe JSON through each function and check that the resulting `KeyframedValue` carries the expected tag and keyframes.